The permission-result consumers in the camera detail actions implement an opaque interface, `m0.a.o.c`, and callers subscribe through an unclear method, `i`. These consumers should use the standard RxJava consumer type and the normal subscribe call, so that anyone reading the code can tell what it does.

Right now `PermissionGrantedConsumer` implements `m0.a.o.c<Any?>`. Its single `accept(granted: Any?)` method matches the shape of RxJava's `io.reactivex.functions.Consumer`, but the name gives no hint of that. In `accept`, the value is cast to Boolean: a null or non-Boolean value throws, and a false result does nothing. That behaviour should stay as it is. I only want to change the declared supertype. I'll import `io.reactivex.functions.Consumer` and implement `Consumer<Any?>` instead. I'm keeping `Any?` as the type parameter so the cast semantics don't move at the same moment.

`PermissionResultConsumer3` has the same supertype, so it gets the same swap. Call sites also have to change: `RecordAudioClickListener` subscribes with `.i(...)` on the result of `permissionRequester.b(...)`, and that should become `.subscribe(...)`. Other users of these consumers probably need the same update, and I still need to check them. A test should confirm two things: that a `true` emission still triggers the fragment action, and that `false` is a no-op.